The date-picker dialogs opened from the deposit details and transaction details screens configure `MaterialAlertBuilder` by casting its `params` field to `AlertParams` and writing `view` and `dismissListener` directly. This ties the listener to the builder's internal parameter holder rather than its public setters, which makes the code brittle as dialog classes move to the standard AppCompat ones. The calendar dialogs should be configured through the builder's regular API and keep behaving the same.

Right now `DateFieldFocusListener` builds a `MaterialAlertBuilder` for each of two owners, `DepositDetailsActivity` and `TransactionDetailsActivity`. It sets the title resource, then casts `params` to `app.dialog.AlertParams` to inject the `CalendarView` and a `FocusClearDismissListener` (code 0 or 1). After that it creates the dialog, attaches a `CalendarShowListener` before `show()`, and shows it. Those cast writes are the only reason the file imports `AlertParams`. Other listeners in the package are being moved off that pattern, for example `ActionRunnable` and `TransactionMenuListener`, which now call `setView` and `setCancelable`. This file should match them.

The fix is to call `setView(calendarView)` and `setOnDismissListener(...)` on the builder, then drop the `AlertParams` import. I'm not switching to a different dialog or date picker, because the title, the max date and the show-listener ordering all stay exactly as they are. The one thing I need to confirm is that `MaterialAlertBuilder` really exposes `setOnDismissListener` and that it stores the listener where `create()` hands it to the dialog. If it doesn't, the focus on `dateField` would never be cleared on dismiss, and the picker couldn't be reopened by refocusing the field. `FocusClearDismissListener` also has to implement `DialogInterface.OnDismissListener`, which it probably does already.

Tests should cover both branches. Focusing the date field should open a dialog that contains the calendar, with max date set to today. Dismissing the dialog should clear focus through the right listener code, and the show listener should still run on the first showing.